The adapter behind the three-level role picker exposes its selected position only through setter-style calls, so callers write things like setSelectionPos(pos) instead of reading and assigning it like any other Kotlin state. I want the selected position to be an ordinary read/write property of the adapter, with every caller in the role selection screen updated to use it. Selecting, resetting and reacting to changes must behave exactly as before.

Right now each of type1Adapter, type2Adapter and type3Adapter gets a click listener that calls setSelectionPos(pos). When updateUI2 or updateUI3 shows a new sub-list, the fragment calls setSelectionPos(-1) before submitList, so a position chosen in the old list is not carried into the new one. Changes come back through onItemChange. After that, type1 feeds updateUI2, type2 feeds updateUI3, and type3 always calls addRole. The adapter class itself changes in another file, where the setter becomes a var named selectionPos. That file probably keeps the custom setter logic that notifies the old and new rows and fires the onItemChange callback. I still need to check that assigning the property runs the same side effects the old method did, including how -1 is handled.

In this fragment the work is only replacing the calls with assignments, at the three click listeners and the two resets. A Kotlin property is preferable to keeping a Java-style setter beside a getter. I also need to look for other callers of setSelectionPos elsewhere in the project. A test should confirm three things: clicking an item still triggers the matching update; clicking a third-level item adds the role; and submitting a new sub-list after the -1 reset leaves nothing selected.